In the adapters, the mode setter `setmIsGuanli` takes its mode argument under the name `type` and then stores it in the `isEdit` field. Readers have to map one name onto the other, and the doc comments say so awkwardly. The parameter should carry the same name as the field it sets, so the code reads directly, with no change in behaviour.

Today `setmIsGuanli(boolean mIsGuanli, int type)` clears the check on every item in `mList`, then assigns `this.isEdit = type` and `this.mIsGuanli = mIsGuanli`, and calls `notifyDataSetChanged()`. The mode values are 1 delete, 2 edit and 3 modify, but the parameter name `type` hides that this is the `isEdit` value. It is a naming issue only; the logic is fine.

I am renaming the parameter to `isEdit` so it matches `mIsGuanli`, which already shadows its field, and using `this.isEdit = isEdit`. The Javadoc here needs a matching reword, since "type sets isEdit" no longer fits. Callers pass the argument by position, so they are unaffected. The sibling adapters get the same rename, plus a tidier loop and a clearer local name in `refreshAdapter`. Nothing new needs a test. An existing check that switching modes clears all checks and stores the mode would still apply.